Projects on the camera screen are only exercised end to end for the engineering watermark. The custom and time-template watermarks also let users add, switch and delete projects, but nothing confirms that this works from the camera screen. A project added under one of them might land in the wrong kind's store, or the wrong one might go when a row is deleted. Nor is it confirmed that the project left after deletions is still shown after the app restarts. Each editable watermark kind should add and delete projects in its own store, and the surviving project should persist.

The camera-screen test drives the engineering watermark only. It taps the switch-project button, which goes straight to the build editor when there is one project, and names the new project with a helper. It then opens the list, adds a third through "+ Add", switches by tapping a row, and deletes in edit mode. The class comment defers the custom and time-template kinds to a store-level test. That leaves the real UI path unchecked for them: button, build editor in save-as-new mode, list, delete. Whatever app-side work goes with this probably routes each kind to its own store, and that needs a camera-screen check to back it.

The naming helper hard-codes adapter position 0, which holds for the engineering and custom editors. For the time template the row that names the project sits further down, at position 6. That row may be off screen on a w360dp-h800dp device, so findViewHolderForAdapterPosition could return null. I'll give the helper the row index, scroll the RecyclerView to it, and idle briefly so the holder gets bound before clicking. The existing engineering calls pass 0, so their behaviour doesn't change.

I could write a separate test method per kind, but the flow is identical apart from three values. I'll loop over a small table instead: item type, style position, and name row. Custom is type 0, style 1, row 0. Time template is type 1, style 2, row 6. Each pass writes key_watermark_itemtype and key_watermark_position through PreferenceHelper before opening the camera screen, so the screen starts on that kind. The pass adds "Site B" through the button and expects two rows in the list. It deletes row 0, the starting project, and expects one row left, named "Site B". That confirms the add and the delete both hit the same store, and that the delete removes the right entry. The second pass starts after the first one's changes. If the kinds shared a store, its list would likely not start with one project, the button would not go straight to the editor, and the counts would fail.

The engineering test already deletes down to Site C and tears the activity down. Reopening the camera screen afterwards and checking that "Site C" is still the shown project extends it to cover persistence. That catches a store that only lives in memory, or a current-project pointer left on a deleted entry. The controller is reassigned and destroyed again at the end.

Edge cases: after a delete the list view is re-queried and I idle for 100 ms, because the adapter may rebind asynchronously. The delete button is reached through the existing row helper, which presumably works once edit mode is on. How the list opens in edit mode for the new test still needs a look, because the loop deletes without an explicit edit toggle. If deletes are only allowed in edit mode, the loop needs that tap too.

The class comment is rewritten to say that every editable kind keeps its projects in its own store, dropping the pointer to the other test. The app-side store selection also has to match the kinds the test drives, and I should confirm that item type and position are the keys that choose the watermark on launch.